Scroll-menu tab clicks should go through the same tracker wrapper, under the same class and method names, that the rest of the app uses. Today the scroll menu layout still refers to the tracker by an older all-caps spelling, while other screens such as Global and HotDeal already call `PdsTrackerWrapper`. That mismatch probably keeps the file from building, or leaves it depending on a name that is going away. Tab-click logging matters because each top-level tab reports its own area code. The wanted outcome is that tapping any of these tabs sends exactly the same log event as before, through the current wrapper.

When a page is selected in `ScrollMenuLayout`, the code takes the `PagerItem` at that position and reads its "HOME_URL" extra. It compares that URL against a fixed sequence of paths resolved through `Urls.getUrlFromPath`: the home main URL, G9Today, hot deal best, global main, mall main, the two CPP variants "/2" and "/3", deal history, and benefit. On the first match it fires one click log. The call carries the resolved URL, the action "click", a tab-specific area code from "300000005" through "300000023", the type "link", and null data. All of these calls go through `PDSTrackerWrapper.sendPDSTrackerLog`, which is imported from `com.ebay.kr`.

The need comes from naming drift. Other classes in this same set of changes, including Global, HotDeal, ECoupon and OneStore, import `com.ebay.kr.PdsTrackerWrapper`. OneStore moves from `sendPDSTrackerLog` to `sendPdsTrackerLog`. The wrapper has evidently moved to camel-case "Pds" naming. This file still uses the all-caps class and method names, so it is probably broken against the current wrapper, or pinned to a name that is being retired. Either way, tab-click tracking here falls out of step with the rest of the app.

My fix is to update the import and every call site to `PdsTrackerWrapper.sendPdsTrackerLog` and keep every argument exactly as it is. I could add a second name on the wrapper that forwards to the new one, which would let this file stay untouched. I don't want that: it keeps two spellings alive, and the other screens have already moved. I also considered folding the nine branches into a URL-to-code map. That would reshape logic whose only problem is a name, and it could quietly change match order, so I'm leaving the structure as it is.

Some things stay exactly the same. The order of the checks is unchanged, so the first matching URL still wins. The area codes, the "click" and "link" strings and the null data are identical. The non-matching case still logs nothing. The "/2" and "/3" CPP branches still build their comparison string by concatenating onto `urls.CPPUrl` before resolving it. I'm not altering how `pageUrl` is read from the item's extras in this pass.

Beyond this file, I need to check every remaining reference to the old class and method names across the project, not only the screens already touched. Any leftover reference would break the build once the old name is gone. I also need to confirm that `sendPdsTrackerLog` on the current wrapper takes the same five parameters in the same order: URL, action, area code, type and data. OneStore's updated call suggests it does, but I'll verify against the wrapper itself.

For testing, the check I'd most want is this: selecting a page whose HOME_URL equals each listed path triggers exactly one `sendPdsTrackerLog` call. That call should carry that path's resolved URL and its matching area code, such as "300000005" for home main and "300000023" for benefit, plus "click", "link" and null. A page whose URL matches none of the paths should produce no call. Above all, the project has to compile with only the new wrapper name present.